The activity request codes and handler message codes across the app are bare numbers like 9, 1, 2, 3, 7, 8, 10 and 16. Each launch must agree with a matching check in onActivityResult or a Handler, and only a comment ties them together. Give these codes shared names in one place, so the pairs cannot drift and readers can tell what each code means.

In TeamMainActivity the "edit department" button starts TeamMainEditActivity with request code 9. The RESULT_OK branch of onActivityResult compares against the same literal 9 before it clears the adapter and calls getData(). A comment is the only thing holding the two sites together. TeamSubDepartmentActivity uses the same literal 9 for the same screen. UserInfoActivity, TeamManagerActivity and probably other files follow the same pattern. If someone changes one literal and misses the other, nothing fails to compile; the list simply never refreshes.

I'll put named int constants in the shared ConstUtil helper and use REQUEST_CODE_OF_GOTO_DEPARTMENT_EDIT at both the launch and the check. I'll add the import and reword the comment so it no longer names the number. I prefer one shared class over per-activity private constants because TeamSubDepartmentActivity launches the same edit screen and should use the same name. The constants must be compile-time `static final int` values, because TeamManagerActivity uses them as switch case labels. The values themselves should probably stay as they are, so behaviour does not change. Tests should confirm that returning RESULT_OK from the edit screen still clears and reloads the department list, and that other results leave it alone.